The Google Play in-app billing client takes the developer public key but never uses it. Any purchase result the purchase screen hands back, and any item the billing service lists as owned, is taken as genuine, then consumed and credited to the game. The client should check every purchase against the developer key first. A purchase that does not match must be refused with its own message, separate from the generic purchase failure, and never consumed or credited, including when it turns up again as an owned item at the next order.

Right now IabHelper's constructor accepts base64PublicKey and then drops it; the class comment even says it does no signature check. When the purchase screen returns, the helper wraps the purchase data in a Purchase and reports success. When it refreshes the inventory, it wraps every entry in the service's data list. So PurchaseProxy consumes whatever arrives. PayTest pins exactly this. paidPurchaseIsConsumedAndCredited expects a credit matching "0,A3,p1,standin-token-\d+" and an empty owned list. ownedPayPointIsConsumedAtTheNextOrder expects a leftover p9 purchase to be consumed and credited when B2 is ordered. deliverPurchaseScreen never sets INAPP_DATA_SIGNATURE at all.

I'll put the check inside IabHelper, because that is the one place both paths go through: the purchase-finished handling and the getPurchases loop. Putting it in PurchaseProxy or GooglePlayProxy would mean doing it twice and would leave the inventory path easy to miss. A failed purchase gets its own response code, IABHELPER_VERIFICATION_FAILED (-1003). The result still carries the Purchase, so the sku can go into the message. PurchaseProxy switches to a new purchase_failure_verify string only for that code and keeps purchase_failure for everything else. R needs that id added.

For the edge cases: a missing key, missing data, a missing signature, or anything that can't be decoded all count as not verified, not as an exception. In the inventory loop, a bad entry is logged and skipped. The refresh as a whole still reports success, so one bad item doesn't block the good ones. For a freshly returned purchase, a failed check has to return before consumeAsync is ever called. That keeps the item owned, which is the outcome wanted.

With the key now kept, I'll drop what nothing reads. Purchase loses orderId and developerPayload with their getters, and IabResult loses getMessage. I still need to search the project to confirm there are no callers first.

The old two tests now describe behaviour that should not happen, so I'll replace them. unverifiedPurchaseIsRefusedAndNeverCredited does the following:
- sets pay points with command 5410 "p9,p1" and orders p9 without a signature;
- asserts the toast "The purchase could not be verified: Signature verification failed for sku p9 (response: -1003)", which also tells me what the new string resource's prefix must read;
- asserts one owned item;
- orders p1 next and asserts two owned items and an unchanged gameGot(20100). That shows the owned p9 was neither consumed nor credited.

The positive case needs a real key. The game path through GooglePlayProxy probably gives the test no way to supply one. So the second test drives PurchaseProxy directly through initData with a generated key pair and its own consume listener. First it delivers a purchase signed by a different key and expects a toast ending in "(response: -1003)". Then it delivers one signed by the matching key. It expects exactly one consume, recorded as "true," plus that purchase's token, and it expects the refused token to be the single item still owned.

To support this, deliverPurchaseScreen takes an optional signer and an optional proxy. It signs the INAPP_PURCHASE_DATA when a signer is given, and routes to the proxy's onActivityResult (asserting true) when a proxy is given. It idles the looper and returns the purchaseToken. A small owned() helper wraps getPurchases. Consuming is asynchronous, so the test polls up to 50 times at 20 ms, idling each time, before it checks the consumed list. It calls proxy.onDestroy at the end.